On a title's details screen, the Trakt comment cards are fixed-width tiles, so a long comment cannot be read in full. A card marked as a spoiler can only be pressed to reveal its text, and a non-spoiler card does nothing when pressed. When comments fail to load, the screen shows only the raw error text, with nothing saying that the comments are what failed. Pressing any comment card should open the whole comment, with the author and likes shown. A spoiler should stay hidden there until the user chooses to reveal it, and Back should close it. The load error should be labelled as a comments error.

Today `CommentsSection` shows comments in a horizontal row of `CommentCard`s, each 320.dp wide. The card's `onClick` only does something when the comment is a hidden spoiler, and then it calls `onReveal`, which adds the id to the `revealed` set. For any other comment the press does nothing. The card is a small tile, and the body text is probably truncated (`TextOverflow` is imported), so there is no way to read a long comment in full on a TV. The error branch prints `state.error` as-is next to a Retry button, which tells the user nothing about what failed.

My plan is to make the card a pure opener. I'll add an `opened` state holding the pressed `TraktCommentDto?`. The card's click becomes `onOpen` for every comment, and the section renders a new `CommentDialog` when `opened` is non-null. The dialog is built on `SysalinDialog` and takes `onDismiss = { opened = null }`. Its title is the user's name, falling back to the username, and its description is the likes string. The reveal decision moves into the dialog. A hidden spoiler shows a "spoiler hidden" line and a Reveal button that calls the same `revealed = revealed + comment.id`. Otherwise it shows the full `comment.comment`. A small back hint sits at the bottom.

I'll keep `revealed` in the section rather than in the dialog. That way a spoiler revealed once stays revealed on its card and on reopening. `CommentCard` still takes `revealed` for its hidden state. I considered keeping reveal-on-press on the card and opening the dialog only for non-spoilers. That splits the behaviour, though: the first press on a spoiler would do something different from every other press, and the dialog would still be needed to read a long spoiler. A single "press opens" rule is simpler to learn with a remote.

Focus is the edge case that matters on TV. When the dialog opens on a hidden spoiler, the Reveal button should take focus, so I'll attach a `FocusRequester` and request it in a `LaunchedEffect(hidden)` through the existing `requestFocusAfterFrames` helper. That needs the `focusRequester` modifier import. Once the spoiler is revealed, the button leaves the composition and focus falls back to the dialog. I'll check that `SysalinDialog` handles that sensibly. A comment with a null body shows as empty, and a user with no name falls back to the username, or to an empty string if both are missing.

For the error branch, I'll stack a `detail_comments_error` headline in the error colour above the raw message, set in small secondary text, and keep Retry beside them. This change also needs the new string resources `detail_comments_error`, `detail_comments_spoiler_hidden`, `detail_comments_reveal_spoiler` and `detail_comments_back_hint`. The KDoc on the section and on the card should describe the new flow.

The existing Trakt details test presses the hidden spoiler card and expects the text to appear. It has to change to pin down the new sequence. After the card press, the test should wait for the back hint, which shows that the dialog is open. It should then press the "reveal spoiler" button and only then wait for the spoiler text. The test's existing assertion that the spoiler text is absent before any interaction should still hold, since the card stays hidden. It would also be worth checking that the spoiler is still not shown in the dialog before Reveal is pressed.